In the register screen's text watcher, the local variables for the verification-code and password fields are misnamed: `pwd` holds the code and `pwdAgain` holds the password. A comment has to explain the mismatch. Readers are misled, so the names should say what each field holds. The button behaviour must not change.

Right now `afterTextChanged` reads `edit_find_account`, `edit_find_code` and `edit_find_pwd` into `userAccount`, `pwd` and `pwdAgain`. If any of the three is empty, it greys out `btn_find_sure` and disables it. Otherwise the else branch runs. The logic is right, but the names are wrong. `pwd` is the code field and `pwdAgain` is the password field. There is no second password field here at all, so "again" suggests a confirm-password check that does not exist. The comment above the method only makes up for that.

I'll rename the variables to `code` and `pwd` so they match the view IDs, and update the emptiness condition to use them. The condition still covers the same three fields, so the enabling rule is unchanged. Once the names are honest, the explanatory sentence in the comment can go. Any test only needs to confirm the button stays disabled until account, code and password are all non-empty.